The H5 tabs on the home screen, such as 健康科普, carry page addresses on *.example hosts. API calls already get redirected to the configured server, but the tab's web page does not. The WebView loads the *.example address as it is, so the page never reaches the server. Against a test or self-hosted server, those tabs come up blank or broken. H5 pages should load from the configured server, keeping their path and fragment, the same way API requests do.

Today `ServiceFactory.SERVER_INTERCEPTOR` handles the rewrite. When a request's host ends in ".example", it swaps in the scheme, host and port from `HttpManager.getInstance().getServerUrl()`. That only happens inside OkHttp. `HybridWebFragment` passes the raw url to `webView.loadUrl`, which skips the interceptor. I'll pull the rewrite into a static `toServer(HttpUrl)` and have the interceptor use it. It should return the same instance when the host is not ".example", so the interceptor only rebuilds the request when something changed. I'll add a `toServer(String)` overload for the WebView. It has to cope with null or unparsable input by returning the string unchanged, and it must keep the path and the "#/science" fragment. HttpUrl keeps the fragment when the builder copies it. Reusing one helper keeps the two paths consistent. Copying the host check into the fragment would mean two copies to keep in sync.

For the test, the mock server's address has to show up among the URLs the WebView loads. Robolectric's shadow keeps only the last URL, and the page's own script calls may come after it. So I'll add a small `ShadowRecordingWebView`, used through `@Config(shadows=...)`, that records every `loadUrl`. The test waits until the server address plus "front/patient/#/science" is among them. The list is static and may need clearing between tests. That still needs a look if more tests use the shadow.